The Course model and the paginated PageData wrapper mark their fields with a JsonKey annotation. Gson, which probably does our parsing, does not read it. So any mapping between a JSON property name and a Java field rests on an annotation the parser ignores. That breaks as soon as names drift apart or field names get renamed or shrunk in a release build. We want these models to carry the JSON property names in a form Gson honours. Course lists and page metadata such as pageNumber, totalItems and contents should then fill in reliably from the server's responses.

Today every field in Course carries a JsonKey annotation with a string equal to the field name. That covers audiences, categoryId, channelPasswd, courseType, price, ratingScore, teacherName, vodVideoView and the rest. PageData<T> does the same for pageNumber, totalItems, endRow, lastPage, nextPageNumber, prePageNumber, totalPages, startRow, firstPage, limit, offset and the generic contents list. Where JsonKey is defined and who reads it still needs a look. If the models are parsed with Gson, which I think is likely, that annotation does nothing. Gson only falls back to the Java field name, and the match works today only because each string happens to equal its field name.

That is fragile. If field names are shrunk or renamed at build time, Gson's reflection sees the new names, and the keys no longer match. Courses and page data then come back empty or with default values, which is worse than a crash to debug. An annotation-based key is the natural fix, and Gson's own SerializedName is the one it reads and the one a keep rule can target by name.

I could delete the annotations and lean on field names, with keep rules to protect them. But that leaves the wire format tied to Java naming with nothing in the code to say so. I could also write a custom deserializer that understands JsonKey. That is more code to keep up for something Gson already supports. Swapping JsonKey for SerializedName with the exact same string keeps each JSON key unchanged, so no server contract moves. Both files gain the com.google.gson.annotations.SerializedName import, and the annotation strings stay the same one for one.

Some edge cases carry through as they are. Fields typed Object, such as audiences, keyword1 to keyword3, promoImage and tickerContent, will still come back as whatever Gson builds for untyped JSON, so that behaviour does not change. The boxed Long, Double and Boolean fields stay nullable when a key is missing, and int fields default to zero. The is-prefixed String fields like isFree and isRecommend are keyed by their literal names, so the leading "is" raises no bean-property issue. In PageData, contents is a List<T>. Gson can only fill T properly when the caller passes a full parameterized type. Those call sites should be checked, but this renaming does not affect them.

Other things have to change alongside. Every other model still marked with JsonKey should move the same way so that parsing is consistent. Once nothing refers to JsonKey, its definition can probably go. The shrinker config should keep fields annotated with SerializedName, if it does not already. New models, like the SearchCreator data class, should follow whatever convention we settle on.

A test should parse a sample course JSON with Gson and check that fields of each kind are filled: int, String, Long, Double and Object. It should also parse a PageData wrapping Course through a TypeToken, checking that pageNumber, totalItems, lastPage and contents come through with Course elements. Best of all, one run should cover a build with shrinking turned on, so the keys are proven to survive field renaming.